The development-card tests in GameControllerTest hardcode the price of a card: they hand the player one glass, one wheat and one meat before clicking build and confirm. If the card's cost is ever changed in the game settings, these tests break or silently test the wrong thing, even though buying still works. The tests should fund the purchase from whatever the configured devcard cost is, so they keep checking buying and playing cards rather than a particular price, and the repeated buy steps should be written once.

Right now two tests buy a development card by calling game.give three times with GLASS, WHEAT and MEAT at amount 1, then clicking btn_build_devcard and btn_confirm on the client's view. The victory-point test does this inside a loop twice, checking that pane_winner is not yet visible each round. The price is duplicated from the game's rules instead of read from them, so any change to the cost in Settings makes the tests fail for a reason that has nothing to do with what they are checking.

I'll add a small private static helper, buyDevcard, that iterates over Settings.getCostDevcard() and gives the client each resource in the amount the map says, then performs the two clicks. Reading the cost from the same source the game probably uses keeps the test aligned with the rules without restating them. I prefer this to a constant in the test class, since a constant would still drift from Settings. I'm assuming getCostDevcard returns a map from Resource to an integer amount that give accepts; the entrySet usage depends on that and I should confirm the types.

Both call sites then use the helper. In the loop, the winner-visibility assertion now runs before the resources are given rather than after, which is fine because receiving resources shouldn't reveal the winner pane. The Resource import may still be needed elsewhere in the file, so I'll leave it. The tests should still pin down that the bought card lands in the local player's devcards and that two victory-point cards end the game.